The news list adapter loads each story's thumbnail through a chain of calls with unclear names (vd, wi, and single-letter a methods). Nobody can read or maintain it. Thumbnails should load through the ordinary Glide API with full disk caching, matching the story detail screen.

In onBindViewHolder, the adapter builds the image URL from the fixed news-image prefix plus getImagePath() for each item. It passes that URL through vd.a(activity).a(url).a(wi.ALL).a(newsHolder.icon). Those names are unclear, but the shape reads as a Glide request: a context, then a load, then a disk cache strategy, then a target view. The story detail activity is being moved to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) at the same time, so I'm doing the same here and importing Glide and DiskCacheStrategy.

I keep the activity as the context. Glide then ties the request to the activity's lifecycle, where the detail screen uses the application context. The URL and the caching level stay as they are, so only the API changes. I still need to check that the other vd and wi call sites are converted, and that the Glide dependency is declared in the build. The compiler will catch anything left unresolved. A quick check should confirm that thumbnails still appear and that a recycled row shows the right image.